Outgoing BLE request packets set their compression field from a scatter of differently named AppConstants values, among them querySourceId, sourceId, defaultCompression, DEFAULT_COMPRESSION and compressionNone. From the name alone, nobody can tell whether a frame is sent compressed. Every request should state its compression in one clear, consistent way.

In this activity, two device queries set request.compression to AppConstants.querySourceId. One is the 0x0F550114 request with reserved[0] set to 33, and the other is the AppConfig.statusQueryId request that is retried up to five times with a 1000 timeout. The name suggests a source identifier, not a compression mode. Across the codebase the same field is fed from several aliases, which probably carry the same value. The cause is naming drift, not wrong bytes. I want each call site to say whether the frame is compressed.

I'll point both queries here at AppConstants.UNCOMPRESSED. The same query elsewhere, in V5TurnZeroCaliActivity, moves from querySourceId to UNCOMPRESSED too, so these stay consistent. Adding a comment at each site would be the alternative, but it leaves the aliases free to drift again.

The risk is that UNCOMPRESSED holds a different numeric value from querySourceId, which would change the bytes on the wire. That still needs a look at AppConstants. A test should check that the serialized compression byte of both queries is unchanged. The old aliases can be removed once nothing references them.